The intelligent tune screen is hard to read and easy to break. Its crossover coefficient test names the slope arguments "q" and "gain" and the cut-offs "freq1" and "freq2", none of which says what the values are. Local packet lengths use a member-style "m" prefix. The USB status handler compares against a bare 5 and sets bare menu slot 3. I want names that say what each value means and match the other Z3 screens being tidied the same way. Behaviour, packet contents and menu handling must stay exactly as they are.

The background runnable calls mParamCalc.ZTuneCOCalcInit() and then ZTuneCOCoefCalc on four floats: 125.0f, -12.0f, 5000.0f and -12.0f, in that order, writing into a 4097-float buffer. The settings screen calls the same routine as ZTuneCOCoefCalc(fCutOffH, fSlopeH, fCutOffL, fSlopeL, ...), so the order is high-pass cut-off, high-pass slope, low-pass cut-off, low-pass slope. The local names here hide that. "q" is really the HPF slope, and "gain" is really the LPF slope, not a gain at all. Anyone changing these values could easily put a gain figure where a slope belongs. I'll rename them fHpfCutOff, fHpfSlope, fLpfCutOff and fLpfSlope. These match the SpCo accessor vocabulary used in the memory copy screen, and the call keeps the same argument positions, so the values passed do not change.

The four dealWithSH6000_* methods (SR, VB, RC, TF) share one shape. Each allocates a 128-byte buffer, stores the choice with mApp.setIntelligentParams, calls checkParamCalc, and, if USB is connected, builds the packet. It then logs the packet with CommenUtil.printHexArray and sends it with mUsbService.sendData over the returned length. The local holding that length is called mLength, which reads like a field under the project's prefix habit. The settings screen already uses nPacketLen for the same idea. I'll rename the local in all four methods and change nothing else, so packet building, logging and sending stay the same.

The real readability problem is onUsbStatusChanged. It checks nUsbStatus == 5 and calls setMenuFlag(3, 1), and its comment just repeats the numbers. The memory copy screen has the same handler with the same literals, and other screens are swapping literals for named constants such as Z3_FDTD, SW_DIGITAL_2CH and MAX_CO_FD_PARAMS_COUNT. So I'll use USB_STATE_PULLED_OUT and MENU_POSITION_HANDS_FREE here, and reword the comment to say what the status and slot mean rather than their values. I'm not adding a local constant in this class. The memory copy screen uses the same two names, so they probably live somewhere shared by the BaseActivity subclasses. I still need to confirm where they are declared and that this class can see them without a qualifier.

The main risk is a wrong value hidden behind a nice name. USB_STATE_PULLED_OUT has to equal 5 and MENU_POSITION_HANDS_FREE has to equal 3, or the handler quietly reacts to a different status or flags a different menu entry. I'll check both definitions directly. I also want to confirm that slot 3 really is the entry that initialisation sets from getZ3Ver, as the old comment said. That way "hands-free" describes the slot accurately and does not just guess at it.

I'm keeping this to names and constants on purpose. The empty loop over coeff and the hard-coded 128-byte packet buffer could be tidied too, but changing them would risk behaviour in a change meant to be behaviour-neutral. The setIntelligentParams slot indexes 0 to 3 also stay as literals here. The TF comment ties slot 3 to initData and recoverParams, and those need to be renamed together if ever. Other files are getting matching constant swaps, so I'll grep for remaining bare 5/3 pairs in other onUsbStatusChanged overrides to keep the screens consistent.

For tests, onUsbStatusChanged with the pulled-out status should set menu flag 3 to 1, and any other status should leave menu flags alone. In the runnable, ZTuneCOCoefCalc should still get 125, -12, 5000, -12 in that order. For each dealWithSH6000_* method with a stubbed connected service, sendData should get offset 0 and exactly the length the pack routine returned. With USB disconnected, nothing should be sent.